In the nearby groups screen, tapping join or leave on a group changes its label straight away. If the server call then fails, an error alert appears but the label keeps the new state. The list then shows membership that did not happen. After a failed join or leave, the list should show the group's real state again.

GroupFetchTask takes the API URL as params[0] and keeps it in a local variable inside doInBackground. The result handler runs after the background work finishes. When the result code is non-zero, including the -99 that doInBackground returns on an exception, the handler only shows the message with KangoUtils.showAlertDialog. It has no way of telling whether the call was a subscribe request. So a failed join or leave leaves the label that the tap already changed.

I'll store the URL in a field of the task so the handler can read it. When the URL contains "subscribe/", I'll call refreshGroups() after the alert, which reloads the list from the server and puts back the true labels. I could instead reverse the label by hand, but the handler probably doesn't know which row was tapped. I'm assuming the leave call also goes through a "subscribe/" URL; that still needs a check. Other fetches must not reload, and a null URL is skipped. A test should pin down that a failed join restores the original label and that a failed plain fetch does not trigger a reload.